Activity state updates are processed out of order: because each event's task may run on a different pool thread, an activity's finish can be handled before its start. Events must be processed strictly in the order they arrive so state transitions stay consistent.

Right now init() builds the executor with Executors.newCachedThreadPool, and every event handler submits a Runnable to it after the lock handling. A cached pool hands each task to whichever thread is free or spawns a new one. Two events submitted back to back can therefore run concurrently, and the later one can finish first. The existing comment admits this: the finish of an activity may be handled before its start, which leaves the tracked state wrong.

I'll switch to Executors.newSingleThreadExecutor with the same Adept2ThreadFactory and "ActivityStateUpdate" name. That gives strict FIFO execution without adding my own queue or per-activity locking. The cost is throughput: one slow update now delays every later one, which I accept in exchange for correctness. I also need to rewrite the comment so it states the ordering guarantee. A test should submit a start and then a finish for the same activity and check that they are handled in that order.